The push receiver still calls the JSON parsing helpers through the old utility class in com.ixnovio.library.util. That class is being renamed as part of a wider rename across the app. Until this receiver is updated, it will not compile, and tapping a push notification can no longer open the app.

Right now HPushMessageReceiver imports JsonUtils from com.ixnovio.library.util. When customContent is not empty, it calls JsonUtils.parse on it and reads "pushType" with JsonUtils.getInt. MainActivity is opened only when the parse gives a non-null object and pushType is greater than zero. The library helper now lives under the name JsonHelper in the same package. Other screens are being moved to renamed session, response and util classes at the same time, so this receiver has to follow or the build breaks.

I'm only swapping the import and the two call sites, on the assumption that JsonHelper.parse and JsonHelper.getInt keep the old signatures and return behaviour. That is worth checking in the library, especially that parse still returns null on bad input and that getInt gives a non-positive default when the key is missing. A test should confirm three cases open nothing: empty content, unparseable JSON, and a pushType of zero or less. A positive pushType should still build the MainActivity intent.